The password-reset-by-phone screen no longer builds. The SSO library's shared classes have been moved into new packages and several were renamed: the HTTP helpers, the text watcher, the validator, the toast helper, the loading dialog and the phone input widget. This activity still refers to the old names and signatures. The other SSO screens are being moved onto the new layout, and this one needs the same treatment. Sending the code, verifying it, resetting the password and handing the phone and new password back to the caller must all behave as before.

Today this activity pulls everything from the old layout. ApiHelper and SSOApi come from the http package. ResponseCallback and SSOHttpRequest come from http.request. SimpleTextWatcher comes from listener, and InputValidator, SSOToast and EventTracker from util. LoadingDialog comes from fragment, and PhoneView from widget. After the library reorganisation these types live under api, api.request, text, config and widget, so the screen fails to compile. The onCreate already uses ApiHelper.init(this, "/api/getpasswd"), so that registration call can stay as it is. SSOCompleteActivity has already had its setPath call switched to init.

The fix is to follow the new names rather than add compatibility aliases in the old packages. The sibling activities (complete, email reset, register) are all being moved to the same targets: LoadingDialogFragment in widget, SendCodeRequest in api.request, ValidationUtils, ToastUtils and EventTracker in config, SimpleTextWatcher in text, and PhoneEditText in widget. Keeping shims would leave two names for everything and hide which screens were migrated. The model beans and the PasswordView and PhoneCodeView widgets keep their packages, so those imports stay.

Several call sites need more than an import change. LoadingDialog.show and dismiss become LoadingDialogFragment.showLoading and dismissLoading. They take the same message string and fragment manager arguments. The send-code request becomes a SendCodeRequest built with the same fragment manager, context and params map holding "account". Its callback's success hook is now onResponse instead of onSuccess, while onFailure and onFinish keep their names. InputValidator.isValidPhone becomes ValidationUtils.isPhoneNumber. The phoneView field and its findViewById cast change from PhoneView to PhoneEditText, and getPhone() is still used on it. SSOApi.getAccountApi(this) becomes SSOApi.getSsoApi(this, null, null), both for verifySms and for resetPassword. I still need to check that passing null for the two extra arguments yields the same account endpoint and headers as before.

The toast helper is the one place where meaning might shift. SSOToast had separate showTip and showError methods. ToastUtils offers a single showToast, taking either a string resource or a message string. I map every tip and every error onto it: the "code sent" and "reset succeeded" tips, the server messages, and the network errors. If the old helpers styled errors differently, that distinction probably goes away. I should confirm that is acceptable rather than assume it.

Control flow stays as it is. The uplink SMS link is shown only after the phone number validates, and then the code is sent. userName is captured from a successful SSOPasswordBean. verifySmsCode calls resetPassword with a token, and resetPassword sends the same password for both password arguments. On success the caller gets RESULT_OK with the "phone" extra and the activity finishes. onFinish still dismisses the loading dialog and resets phoneCodeView after every attempt. The loading dialog is therefore dismissed both there and in onResponse or onFailure, just as before, so dismissLoading presumably tolerates being called when nothing is showing. That is worth a check.

The first test is that the module compiles with the old packages gone. After that, the flow should be exercised with the network stubbed. A valid phone should trigger the send-code request with the "account" param. An invalid phone should not. A success response should store the username. A code-plus-password submission should hit verifySms and then resetPassword through getSsoApi. A final success should return RESULT_OK carrying the phone. Failure and non-success responses should each show a toast and leave no loading dialog on screen.